The board fragments cast the result of every findViewById call to the widget type by hand. Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the board UI without changing behaviour.

In BaseNeighborBoard, the avatar ImageViews for the player and the enemy are fetched with an explicit (ImageView) cast on findViewById. The same pattern appears in BaseMyBoard, BaseBoard.initSomeElements, the online and offline board fragments for the ChessBoardPlay, and both pager fragments for the ViewPager and sliding layout. Since findViewById is generic and infers its type from the assignment target, each cast adds nothing. The IDE flags every one of them. I'll drop the casts everywhere together so the board package stays consistent.

Behaviour doesn't change. The inferred type equals the declared variable type, so a wrong view ID still fails with a ClassCastException at runtime, just as before. I'm not going to introduce view binding here, because that would be a far larger change. Removing the cast on the sliding layout leaves the ControllableSlidingLayout import unused in PagerBoardOnlineFragment, probably as long as the field is declared elsewhere, so I'll delete that import. Compiling is the real check. The existing UI tests should pass unchanged.